Adding a renderer to the HTML layout manager at a position at or beyond the end of the list leaves a stray trailing null slot. The list should hold exactly the nulls needed before the renderer and nothing after, so that renderer counts are right and rendering sees no phantom empty entry.

Today `add(count, rendererInstance)` computes `currentSize` as `count+1`. If that is larger than `getRendererCount()`, it grows `m_rendererList` with `setSize`, and then inserts the renderer at `count`. Because the list is already `count+1` long when the insert happens, the renderer pushes a null to the end. An empty list with count 2 ends up as [null, null, r, null]. The same thing happens when count equals the current size, where a plain append is wanted. The padding target is one too high.

I want to pad only to `count`, so the insert at `count` lands right after the padding. That gives [null, null, r] for the example, and a clean append when count equals the size. When count is inside the list, no padding happens and the insert shifts later entries, as before. I could instead keep the padding and overwrite at `count`, but that would change the insert-and-shift behaviour callers may rely on for in-range indexes.

I will update the method comment to match. Callers that use `getRendererCount()` or iterate the list probably now see one fewer null, and that still needs a look. Tests should pin three cases:
- An empty list with count 2 gives size 3, with r last.
- Count equal to the size appends with no trailing null.
- An in-range count still shifts the existing renderers.